The "my" tab job tests run on a 2000dp-tall screen and press buttons through performClick. They also fire list rows with a view built by the adapter that was never laid out. So a test can pass even when the control a user needs is off-screen, hidden or has zero size. That does not prove a user could do the job. The tests should run on an ordinary phone-sized screen. They should only tap buttons, dialog buttons and list rows that are really shown with a non-zero size. Then a passing test means the feature is reachable by a person.

Right now MyCacheJobsTest uses the qualifiers "w360dp-h2000dp", with a comment that the height is there so the plain layouts' lists fit. Its clickItem helper builds a fresh row with list.getAdapter().getView(position, null, list). It hands that to performItemClick with an id of 0. Buttons such as deletexuanxiuhh, btn_ok, tvTiezi, tv_menghui_count, radio_usercenter, my_view_cache and btn_delete, and the toolbar's tvOption, are all fired with performClick. None of this looks at whether the view is attached, visible or laid out. The unreal height hides anything that would sit below the fold on a real phone. The tests prove the handlers run, not that a user can reach them.

I want the tests to model a user. First, the screen becomes "w360dp-h640dp-xhdpi", a normal phone. I give up the extra height on purpose. If a list or button then falls off-screen, the test should fail and show the real problem. The sibling test classes get the same qualifiers, and MyShopJobsTest gets them too, so the "my" tab suites agree on one device.

Second, taps on plain views go through Ui.tap. The sibling files use it for the same purpose too, so I reuse it and do not inline visibility checks at each call site. I still need to check what Ui.tap asserts and whether it idles the main looper. That matters because the dialog checks right after, through ShadowDialog.getLatestDialog(), rely on the dialog having been shown.

Third, list rows. A row made by getView with a null convertView is a detached copy. Clicking it proves nothing about what is on screen. Instead, clickItem waits with Ui.waitUntil until list.getChildAt(position - list.getFirstVisiblePosition()) exists, isShown, and has width and height above zero. Then it calls performItemClick on that real child, with the adapter's real getItemId(position) in place of 0, and idles the main Looper. That needs imports of Looper and shadowOf. The offset by getFirstVisiblePosition handles a list that has scrolled. If the row is not on screen, getChildAt returns null, and the wait fails with "row N shown", which is the failure I want. I keep the helper private in each test class, as the other classes do. A shared version could come later. A position far down a short list will now fail instead of passing silently. For the cache screen, row 0 after tvOption switches to edit mode should be visible.

Some steps stay as they are: setting the ViewPager's current item directly and the wait for the player's current URL. They are not taps, and changing pages by hand is outside this step.

For checking, each existing case should still pass on the 640dp screen. That covers deleting the cos set, switching to the posts tab, opening another user's circles, and deleting the offline video with its file and its VideoDownloadDao row. A row or button moved out of view should now make the test fail at the tap, not later. I also want to confirm that performItemClick with the real id still lets the cache screen's edit mode select the item before btn_delete.